The shared helper class in com.chuanglan.shanyan_sdk that answers "is this id the logged-in user", "is anyone logged in" and posts user events has a meaningless name. Call sites read poorly, and even the javadoc in beans like AuctionDetailBean cites it. Give the class a descriptive name and update every caller, Java and Kotlin alike. Behaviour must not change.

AuctionDetailBean uses the helper in three places. isSeller, isShowBuyerReturnDeposit and isPurchased each pass sellerInfo.getId() to its isCurrentUser, and the isSeller javadoc names the class too. The logic is fine; the trouble is the name, which tells a reader nothing. I want to rename the class to AppCommonUtils and keep the static method names isCurrentUser, isLoggedIn and postUserEvent as they are. That way each call site only swaps the class name, and the conditions around it, like the status == 5 check, hasGot, and the auction.isFixedAuction() test, are left exactly as they are. Adding a new wrapper and keeping the old name would leave two names for one thing, so a straight rename is cleaner. The NullPointerException note in the javadoc stays true, because sellerInfo is still dereferenced.

The rename touches many files. AuctionDetailViewModel, SellerInfoBean, SellerListInfoBean, SpecialistUGCBean, RcmdExpertBean, FollowModel, FenXiaoViewModel and UGCDetailVM all import the class. The doc comments in RcmdExpertBean and FollowModel mention it too, and I'll update those. Any other callers still need a search, including data-binding layouts that might reference it. No new test logic is needed. A successful compile, plus the existing seller, follow and purchase checks still passing, should confirm behaviour is unchanged.